Several Robolectric tests each define their own private helper that fakes a Pigeon call from the Dart side through the cached "main" engine. The copies are nearly identical, but only one returns the reply. The duplication should go, with every test using one shared way to send such a call and read its decoded reply.

Today DatePickerTest has a private dart(method, args) that takes the DartMessenger from the "main" engine in FlutterEngineCache. It calls handleMessageFromDart on the PFNativeApi channel under the module's pigeon prefix, ignores the reply and idles the main looper. MultiPlayerActivityTest has the same body keyed by a full channel, so it can also reach FlutterBridgeApi. MainActivityWithFlutterTest uses its own messenger and prefix field, and it does capture and decode the reply. I want one top-level function in the com.evrevan.wiseguard package that takes the channel after the prefix, such as "PFNativeApi.onTokenChanged", encodes the args with PFNativeApi.codec, idles the looper and returns the decoded reply. Keying it by channel instead of by method lets it serve FlutterBridgeApi too.

In DatePickerTest the local dart becomes a one-line delegate that prepends "PFNativeApi.". That keeps the call sites unchanged. Now that the helper returns Any?, the delegate returns it too, even where callers ignore it. The Flutter and PFNativeApi imports leave this file. MultiPlayerActivityTest drops its helper and calls the shared one directly. MainActivityWithFlutterTest delegates to it and no longer uses its prefix field. No new test is needed. The existing tests should keep passing unchanged, and that pins down that the shared helper routes and replies the same as the copies it replaces.